The Prometheus authentication check reports pass or fail but gives no response time, so users cannot see how long the Prometheus server took to answer the check query. The result should carry a script response time for that query, so slow endpoints show up when a monitor is added or checked.

In the authentication check, the code takes the executor from `prometheus.getDCExecutorInstance()` and keeps it on `this.dcExecutor` for later data collection. It runs the queries with `getData` and reads the `CHECKAUTH_QUERY` result. After that it looks only at the response code and whether the result is empty. The elapsed time of the request is never captured, so `authenticationResult` has no `script_responsetime` property. Other collectors probably report that property, and the UI probably expects it.

I will record `System.currentTimeMillis()` just before the `getData` call. Once the result comes back, I put the difference on `authenticationResult` as a string under `script_responsetime`. I set it before the response-code branching, so it is recorded whether the check passes, fails, or comes back empty.

The timing covers only the `getData` call and the map lookup, not the executor setup. That keeps it a measure of the query round trip. If `getData` throws, no time is set, and that path still needs a look.

A test should confirm the property is present and non-negative for a 200 response and for a non-200 response.